LinkOpener still reads its browser settings through the old AppPreferences wrapper. It also calls browser-detection helpers on BrowserChecker and logs through ComposeHelpers2, a Compose UI helper class. These dependencies are out of step with the shared preference and settings code the rest of the app is moving to. Link opening should read the same preference values, use the shared browser-detection checks, and log through the general debug logger. Behaviour must stay the same: the in-app webview by default, then the priority-ordered browser fallback, with failures logged.

LinkOpener first reads BROWSER_USE_WEBVIEW, which defaults to true, and if it is set routes the link to ADRandingActivity. Otherwise it decides whether to use the preferred-browser list. That happens if BROWSER_IGNORE_BASE_BROWSER is set or either of two BrowserChecker checks passes, and REMOTE_DEFAULT_BROWSER_LANDING must also be on. It then tries the BrowserPriority entries in order and logs each failed start through ComposeHelpers2.logMessage. A later catch block uses the same logger. Every preference read goes through AppPreferences.getBoolean, and this class calls into a UI-layer helper just to log. That coupling is the thing I want gone.

I am swapping dependencies and leaving the logic alone. Preference reads go through PreferenceHolder.preferences.getBoolean, with the keys and defaults unchanged. The two detection calls become BrowserChecks.isBrowserInstalled and BrowserChecks.isBrowserPresent. I still need to confirm that these match hasBaseBrowser and hasDefaultBrowser one for one, keeping their order inside the OR, so the short-circuit evaluation does not change. Logging moves to DebugLog.log, and the null-message-to-empty-string guard stays. I could keep AppPreferences as a thin delegate, but that leaves two ways to read the same store. Calling the shared holder directly is clearer. I also need to check that PreferenceHolder.preferences is initialised before any link can be opened. If it is still null at that point, the call fails where AppPreferences may have coped.

The imports change to PreferenceHolder, BrowserChecks and DebugLog, and the ComposeHelpers2 import goes. Other callers of AppPreferences, BrowserChecker and ComposeHelpers2 probably need the same migration, so I should search for them. Tests should cover four cases. With BROWSER_USE_WEBVIEW unset, links open in ADRandingActivity. With it false and the remote flag on, the priority list is walked in order and a failed start logs and moves to the next entry. With no check passing, the priority list is skipped. A null exception message logs an empty string.